The stream-use-case and preview-quirk helpers work, but they are written against camera config types and methods with unclear short names. Checking whether an option is set, reading it, reading it with a fallback, copying a config and inserting a value all look like unexplained one-letter calls. That makes the logic hard to review and easy to get wrong. I want these helpers, the wrapper config class and their tests to use the descriptive names of the camera config API. Behaviour must stay exactly the same, including the null return and the rules for when the preview quirk applies.

Right now `withStreamUseCase` takes a `W_2`. If the config already holds the stream-use-case key and `e(key)` equals the requested value (null included), it returns null. Otherwise it copies the config through `q0_2.x`, inserts the value with `z` and wraps the result in `ImplConfig`. `needsPreviewQuirk` reads `OPTION_ZSL_DISABLED` through `h` with a default of false and returns false if that option is set. It then uses `c` to check whether the image capture mode is present, converts it from Number to Int, and returns true only for ordinal 0 with value 2. The logic is fine. The problem is that `W_2`, `q0_2`, `c`, `e`, `h`, `x` and `z` say nothing about what they do.

I'll move to `Config` and `MutableOptionsBundle` and their named methods: `containsOption`, `retrieveOption`, `from` and `insertOption`. I could add typealiases or small extension wrappers in this file instead. That would leave the unclear types in every signature and in `ImplConfig`, so renaming at the use sites is cleaner. One mapping needs care: `e` is the single-argument read and `h` is the read with a default. Both become `retrieveOption`, one call per overload, so the ZSL lookup must keep its `false` default.

`ImplConfig` has to delegate `Config` over a `MutableOptionsBundle`. The Java test that builds bundles and reads options needs the same renames, and any other callers probably need a look too. The tests should keep checking the same things. A value that already matches gives null. A different value gives a new config while the original keeps 3L, so copying must not mutate the input. A missing capture mode gives false. Mode 2 gives true for IMAGE_CAPTURE and false for VIDEO_CAPTURE. With ZSL disabled the result is false, and mode 1 also gives false.